The client visit statistics chart shows the wrong time labels once the card is rebound to a different client or its data is refreshed. The labels belong to the first item that was bound. Each bind should show the labels of the item currently displayed, the way the sales card already does.

The binder holds `timeList` as a field. `initUI` builds the line entries for each `FDetailBean` in the item and probably appends a time label to `timeList` for each one. The list is never cleared. Each rebind therefore adds more labels after the old ones. Anything that reads labels by index, such as the x-axis formatter, gets the entries from the first bind. The field's own comment says this and contrasts it with the sales card, which clears its list.

The simplest fix matches the sales card: clear `timeList` at the start of `initUI`, before the loop fills it again. I could make the list local to `initUI`, but the field is probably read by a formatter or listener created outside this method, so I keep the field and reset it instead. The comment needs updating to match.

A test should bind two items with different dates in turn. It should then check that index lookups return the second item's labels and that the list length equals the second item's detail count. One caveat still needs a look: the binder instance is shared, so any chart that still reads the list after another holder rebinds will see the newest item's labels.